The screen parses the reply to the MyBookingLogin call with a method and a field whose names say "discount status", although they read the login status and its message. This misleads anyone reading or changing the login flow, and it invites mixing this data up with the real card discount handling on the same screen. The login status parsing should be named for what it does. Its behaviour should stay exactly as it is, so that login results are read the same way as before.

Today `parseDiscountStatus` takes a response string and a tag name. It parses the XML through `serviceClient.parseXml`, walks the matching elements, and for each non-null record copies the `StatusMessage` child into `discountStatusMessage` and the `Status` child into `loginStatus`. Any failure is swallowed. Its only caller that I know of is the `MyBookingLogin` branch of the async handler, which passes "StatusMessage" as the tag and then calls `parseCustomerDetails`. Nothing about it relates to discounts. The name probably came from copying the discount parser. Next to `cardDiscount` and `discountTotal`, it looks as if logging in touches discount state.

I am going to rename the method to `parseLoginStatus`, the field to `loginStatusMessage`, and the locals and the parameter to login terms. I am not changing the logic at all. That covers the loop bound, the null check on each item, the empty catch blocks and the tag the caller passes. Mixing a rename with behaviour changes would make both harder to review. I considered merging this into `parseCustomerDetails`, since both read the same reply, but the two parse different tags and are called separately. Keeping them apart keeps this change mechanical.

The call site in the `MyBookingLogin` branch has to use the new name. I still need to search the class for any other reference to `parseDiscountStatus` or `discountStatusMessage`, for example where the message is shown to the user, and update those as well. Nothing outside this class should be affected, but a project-wide search will confirm it. For a test, feeding a sample `MyBookingLogin` reply through the renamed method should still set `loginStatus` and the status message to the same values as before, including when a child element is missing.